The OB result flow accepts a fetch function that returns an untyped response, so any payload compiles even though the flow only works with OB HTTP results. I want its signature to require that payload type. A wrong caller should then fail at compile time, not at runtime.

OBHttpResultFlow takes its fetchFunction as suspend () -> ApiResponse<Any?>, and closeResponse takes the same ApiResponse<Any?>. Nothing in that type says the payload is an OBHttpResult. A lambda returning some unrelated response type is accepted, and the mismatch only shows up at runtime. I'll narrow fetchFunction to ApiResponse<OBHttpResult<*>>. I'm using a star projection so the flow doesn't care which concrete result it carries. Making the class generic would force a type argument through every call site for no benefit.

closeResponse only unwraps Success and Failure.Error and closes the payload if it is a Retrofit Response. It doesn't need the payload type, so ApiResponse<*> is enough, and the existing unchecked-cast suppression stays. The same narrowing has to go into fetchAndEmitJson, and OBHttpResultEmitter's invoke should take OBHttpResult<*> so the pieces fit together. The repository fetch helpers now return a nullable ApiResponse. I still need to check how those results reach this flow, since its parameter is non-null. A test should confirm that a Success carrying an OBHttpResult still gets its Response closed, and that Failure.Error still closes its Response too.